On the upload page, pressing back after typing content closes the page straight away, and the typed text is lost with no warning. Leaving with unsaved content should ask first. Choosing "放弃" should discard the text without uploading anything, so work is never dropped or sent by accident.

The J40 rule says that leaving UploadContentActivity while appraisal_content holds text has to ask the user first. Nothing in the lines I'm working from tells me how onBackPressed currently behaves with content, so that needs a look. Either way, the rule has to be pinned down in HomePageScreensTest. I reach the upload page the way a user does: open HomePageActivity, click btn_upload, then use the existing submitStart helper. After that I type "未写完" and press back.

The test asserts three things. The activity must not be finishing right after back, which proves the prompt intercepts the back press. Clicking dialog_btn_right on the latest dialog, the "放弃" choice, must lead to isFinishing, which I wait for with until. Finally, logCount for /app/user/v1/notes/upload must be 0, which proves discarding never sends the upload.